The class behind the photo preview's delete action is called SettingsLambda, which says nothing about what it does. It removes a photo from a warranty entry, and the name misleads anyone reading the document screen or the photo preview code. Rename it so its purpose is obvious wherever it is used. Keep the delete behaviour exactly as it is.

Today, when menuPozycja holds a selected photo, the document screen shows PhotoPreviewDialog. It builds the onDeletePhoto callback as new SettingsLambda(m, entry, selectedPhoto, menuPozycja, 1). The callback is remembered through composer.L and composer.f0 and is rebuilt when m, entry or the photo name changes. The class works on a WarrantyStore, a ProductEntry, the photo name and the previewed state. Its constants describe an update that replaces the entry with the same id and a ProductEntry.copy mask that keeps every field but the photos. That is photo deletion, not settings, so the name SettingsLambda is simply wrong.

I'll rename the class to DeletePhotoAction and leave its fields, constructor signature and the variant argument of 1 unchanged. Here that means the import, the construction call and the explanatory comment in the preview branch. Other uses of SettingsLambda across the project still need a search so nothing is left pointing at the old name. A test should check that deleting from the preview still removes only that photo and leaves every other field of the entry intact.